The m3u8 capture and playlist-rewriting classes keep a shared mutable slot in kotlin.jvm.internal.Ref.ObjectRef. That type is an internal compiler helper and not meant for application code. The slot should use a supported standard holder instead. The current first-capture-wins behaviour must stay exactly as it is.

WebViewM3u8Client's request-interception override treats a URL as a playlist if it ends in ".m3u8" or contains ".m3u8?". When it sees one, it stores the URL in foundM3u8.element, but only if nothing is stored yet, and then logs through worker.log. The holder is Ref.ObjectRef, which is an internal compiler type. The WebView client and the JS bridge callbacks also probably run on different threads from whatever polls the value. A plain, non-volatile field gives no visibility guarantee in that case. java.util.concurrent.atomic.AtomicReference fixes both problems and is standard JDK API.

A compareAndSet could remove the gap between the null check and the write. I'm keeping the separate get/set so the change stays a mechanical swap, applied the same way in JsM3u8Bridge, M3u8CaptureHandler, M3u8InterceptingWebViewClient and M3u8LineRewriter. Whoever creates these holders, probably DownloadWorker and PlayerViewModel, still needs checking and has to construct AtomicReference(null). A test should confirm that the first matching URL wins, that "a/b.m3u8/seg" is ignored, and that later matches don't overwrite the stored value.